Many fields and methods in the main screen and its shared base are named after something other than what they hold or do. The method called syncCoins in the main screen only opens the drawer, even though the base screen has its own syncCoins that pushes the balance to the server. showInterstitial shows the offer wall. Ad, snackbar, reward and session helpers go by names like taskManager, actionManager, toastManager and retrofitManager. This makes the code hard to read and easy to misuse. Every name should match its type or real behaviour, and nothing the user sees should change.

The main screen keeps three helpers in fields whose names do not match their types. `toastManager` holds a `RewardSnackbar`, `rateManager` holds a `RateReward`, and `reminderManager` holds a `ShareOffer`. Its public `syncCoins()` does nothing but open `drawer_layout` onto `drawer_menu`. The back button, the offers button and the "offers" intent extra all call it. The base activity also has a coin sync, which probably is its own `syncCoins()`: it sets `coinsSyncTime` and calls `updateCoins` on the server. Two methods with the same name and unrelated jobs is exactly the confusion I want gone. In the same way, `showInterstitial()` in the main screen shows an interstitial only as a fallback. It calls `offersAds.showOffers(coinsView)`, and only its "No offers available!" fallback tries a real interstitial.

The mismatch continues in the shared classes. The application keeps its `AdsManager` in `taskManager`, its `InterstitialAdManager` in `actionManager`, and its `AppModule` in `mainModule`. The base activity stores the interstitial helper in a field called `adsManager`, the `BannerAdManager` in `activityHelper` (created by `initActivityHelper()`), the `InternetWatcher` in `internetManager`, and the `SessionManager` in `retrofitManager`. `AdsManager` itself keeps its `RewardSnackbar` in `toastsManager` and exposes `notifyToastsManager`. The code already has to explain itself in comments such as "offers and back do not load anything. Both only open the drawer menu". That is a sign the names are carrying the wrong meaning.

I will rename everything to match its type or behaviour, with no change to logic. The drawer method becomes `openDrawer()`, the offer-wall method becomes `showOffers()`, and the fields take their type names. The other option the code points to is to leave the names and add more comments, but comments do not follow a name to its call sites. A one-step rename is cheap because all of these members are app-internal.

The tricky part is that the name `adsManager` changes meaning. In the base activity it currently means the interstitial helper, and afterwards it will mean the application's `AdsManager`. I will rename the base activity field to `interstitialAdManager` first, and then rename `taskManager` to `adsManager`. The two types are different and probably share few method names, so a stale `adsManager?.showInterstitial {}` should fail to compile rather than quietly bind to the wrong object. Still, I want to go through every fallback lambda carefully.

Other places have to change along with this. The main screen uses `setToastsManager`, which becomes `setRewardSnackbar`. `BaseSheetDialog` reads both ad helpers and `mainModule`. `GiftCardsActivity` calls `initActivityHelper()` and the interstitial fallbacks. `MyApplication` has the getters `getTaskManager()` and `getActionManager()`. Inside `AdsManager`, its ad components call `notifyToastsManager`, and those calls, plus any other callers of the renamed members, still need a look. The invite check in the main screen moves to `sessionManager.checkInvite`.

Since behaviour must not change, a test should check what each entry point does, not what it is called. Back, the offers button and the "offers" intent extra should open the drawer. `bestOffers` and `offer_1` should reach `offersAds.showOffers`. A missing ad source should show "No offers available!" and then try an interstitial. `onResume` should still call `grantReward` on the rate reward. The base activity should also still start ads in `onCreate` and stop them in `onResume`.